When an AdMob banner is requested as the fallback (for example after a Facebook banner gets no fill), it loads with the native ad unit ID, and native ads load with the rewarded ID. Each format should use its own configured unit ID, with banners getting their own remotely configured ID. Separately, a caller waiting on an interstitial must always be released, even when the ad fails to show.

In AdManager, the AdMob banner path calls setAdUnitId with MyApplication.nativeAdId, and loadNativeAd takes its unit ID from MyApplication.rewardedAdId. Both formats are served with the wrong ID. I am adding a dedicated googleBannerId to MyApplication and reading it in ConfigResponseListener under the config key "googleBannerId". The banner will use it, and the native loader will use nativeAdId. rewardedAdId only seems to feed the native loader, so I plan to replace it rather than keep a dead field, though I still need to search for other readers first. Using nativeAdId for both banner and native would be simpler, but that keeps the mismatch of formats, so I am not doing that.

For the test, facebookBannerFallsBackToAdMobOnNoFill should set googleBannerId and nativeAdId to different values. It then checks that adMobBanner.adUnitId equals the banner one, so a regression back to nativeAdId fails. I also want a test for the interstitial flow. With sessionCount and adRequestCount set to 1 and a fake interstitial in place, showInterstitial should show the ad without releasing the caller yet. A FullScreenCallback failure with an ad error must then run the caller's callback exactly once, and clear both manager.listener and manager.adMobInterstitial. Otherwise the screen could hang, or a stale ad could be reused. I still need to check whether the current failure path does all three.